The test sources and the main activity carry redundant code that the IDE and lint keep flagging: needless casts in the schedule test, unused locals, a pointless format call and a bare 0 passed as a mode. Clean these up without changing behaviour so real warnings stand out.

In the schedule test, the assertions cast endTime.getHour() and endTime.getMinute() to int before comparing them with the expected values. endTime is probably a TimePicker whose getHour and getMinute already return a primitive int, so the casts do nothing and only draw a redundant-cast warning. I need to confirm that these getters really return int and not Integer. If they returned a boxed value, dropping the cast would send assertEquals to the Object overload (or make the call ambiguous), and the comparison with an int literal would change. With int, the same numeric overload applies and the checks keep their meaning.

The same cleanup covers the related files. getDir gets MODE_PRIVATE instead of 0, which is the same value but named. The unused index and count locals go. versionCode becomes a plain "3" instead of String.format. None of this should change any result, so the existing assertions on hour and minute, including the later-day case, must still pass unchanged. No new test is needed.